The Robolectric UI tests each keep the activity controller in a field and drive it through pause, stop and destroy in tearDown, only so the activity leaves the EventBus. That bookkeeping is repeated in every class. The tests should stay isolated from each other without it.

In SettingActivityTest today, a `host` field holds an `ActivityController<? extends Activity>`. The test assigns it inline with an awkward cast: `(MainActivity) (host = Robolectric.buildActivity(...).setup()).get()`. Then `tearDown` calls `host.pause().stop().destroy()` so that MainActivity unregisters from the EventBus. MineFragmentTest and InformationActivityTest carry the same field, the same comment and the same teardown.

The real need is that no subscriber from one test can receive events in the next. Resetting the bus at the start of each test, with the existing `FreshEventBus.reset()`, does that in one place. It also covers activities or fragments that a test never tracks in `host`. With the reset in place, the test can use `Robolectric.buildActivity(MainActivity.class).setup().get()` directly. The `host` field, its teardown line and the `ActivityController` import can all go. `tearDown` then only stops the server.

InformationActivityTest needs the reset added to its `setUp`. MineFragmentTest already imports `FreshEventBus`. I still need to check that SettingActivityTest's `setUp` resets the bus before I drop the teardown. The suite should pin down that these classes pass when run together in any order, with no stale subscriber from an earlier activity reacting to events.